The request error handlers in app.errors have ordinal names such as SecondaryErrorHandler and FourthErrorHandler. These names say nothing about which screen or request each one serves, so reading HomeFragment means guessing which list failed. Each handler should be named after the request it handles, popular news or popular programs, so call sites explain themselves.

In HomeFragment, two requests are built with the same settings, d set to "test" and priority HIGH. One is passed to SecondaryErrorHandler, which shows the error text on codedSink with code 0 and tag 4. The other is passed to FourthErrorHandler, which shows it on thirdSink with tag 4. From the names alone I can't tell which of these is the news request and which is the programs request. I'm renaming them PopularNewsHandler and PopularProgramsHandler, and the other handlers get names taken from their screens as well. This is only a rename. The sink, the message, the code and the tag stay exactly as they are, so the user sees no difference.

I also have to update the doc comments that cross-reference the old names, such as ThirdErrorHandler and LoggingSecondaryErrorHandler. For consistency I'll rename the parameter volleyError to error. The imports in HomeFragment change to match the new names. A test should check that each request still sends its error to the same sink with the same tag. The remaining references to the old names across the project still need a look, so that nothing fails to compile.